On the project detail screen, once the publish date or the province/location field is hidden for a project with no value, it stays hidden. A later update that does have a date or location never makes it visible again, so valid information goes missing from the screen.

In the update path of DetailFragment, projTime is set to GONE when p.getPubdate() is empty. Otherwise only its text is set. projLocation follows the same pattern with p.getProvinceName().trim(). Nothing ever sets either view back to VISIBLE. The fragment's views are probably reused across updates, so a single empty value hides the view for good. The fix is to make each branch state the visibility fully: set VISIBLE in the non-empty branch before setting the text. That is more robust than resetting visibility once at the top of the method, because each view's state stays next to its condition. The comment that describes the broken behaviour also needs rewriting to match.

Edge cases: a whitespace-only province name still counts as empty because of the trim. getProvinceName() returning null would throw, and that is unchanged. A test should call the update method with an empty date and location, then with non-empty ones, and assert that both views are VISIBLE and show the new text.